When the gift-category request on the game gifts screen fails, nothing tells the user. The screen just shows the title with no pages and no explanation, which looks like a broken or blank screen. A failure should show the error message to the user.

In `GameGiftsActivity.requestData`, the `geGiftCategoryList` callback builds pages only in `onSuccess`. `onError` has an empty body, so an error leaves the screen looking exactly like an empty result: just the title. The fix is to surface the `error` string passed into `onError`. `ToastUtils.showShortToast(mActivity, error)` is the simplest way. The project already has `ToastUtils`, so the only other code change is the import. I'll also update the comment above the request so it says that an error shows its message.

I'm choosing a toast over a full empty-state view because this activity doesn't appear to have one wired up. A fragment elsewhere in the project handles its failure by switching its `emptyView` to a different show type, but adding that here would be a bigger change. The empty-list case stays silent on purpose. One edge case: `error` may be null or empty, and how `ToastUtils` copes with that probably needs a look. A test should check that a failed request shows the message and that a success still builds the pages.